The thread timeline composables call Composer methods and node helpers that the Compose runtime does not provide: restart and replace groups are opened under the wrong names, the local map and boolean change checks use unknown methods, restart lambdas are written to a field, and layout nodes come from an unknown factory. As a result this code cannot build or link against the real runtime. It should use the standard Compose Composer and ComposeUiNode API so it compiles, while rendering, skipping and recomposing exactly as it does today. Several neighbouring UI files are being aligned the same way.

Right now the timeline entry point, the thread item, the date header and the timeline end each open their group with composer.startRestart and close it with composer.endRestart. The returned ScopeUpdateScope then gets a restart lambda assigned to a block field. Inside the bodies, boolean parameters are checked with changedFlag and the local map comes from localMap(). Conditional content opens groups with startReplace, yet those groups already close with endReplaceGroup. Layout nodes are created from LayoutNodes.constructor, typed as NodeFactory. None of these names match the real Composer or ComposeUiNode API, so the file is out of step with the runtime it is meant to drive.

The fix is a straight rename onto the standard API. The restart groups become startRestartGroup and endRestartGroup. The boolean checks become changed, which has a boolean overload on Composer. localMap() becomes getCurrentCompositionLocalMap(), startReplace becomes startReplaceGroup, and the scope assignment becomes scope.updateScope(...). The node factory becomes ComposeUiNode.Companion.getConstructor(), held as a Function0 and passed to createNode unchanged. That needs imports for ComposeUiNode and kotlin.jvm.functions.Function0. I should also check whether the NodeFactory and LayoutNodes imports are still used anywhere in the file, and drop them if not. The other files in this pass follow the same pattern: CompositionLocalMap and ScopeUpdateScope types, updateScope instead of field writes, and getCompositeKeyHashCode.

I could add local adapter methods that keep the old names and forward to the real ones. That would hide the mismatch and leave two vocabularies in the codebase, so I'd rather call the runtime directly. I also want every argument kept as it is. The group keys such as -2009099752, 1118533390, -38808700 and -1202962066 must not move, because they identify slots. The $dirty bit arithmetic and the ? 32 : 16 results stay identical. The restart lambdas keep capturing the caller's $changed rather than $dirty, including the (byte) 7 and (byte) 10 tags and the $default and seconds arguments for the date header.

Group balance is the subtle part. In renderDateHeader, both branches of the longHeader check open a replace group under different keys and share one endReplaceGroup after the if/else. In the thread item, the blank-description and sent-mail branches each open and close their own group. The renaming leaves that pairing intact, and only the start call's name changes. updateScope expects a function taking the composer and an int. TimelineRestartLambda and the other lambda classes probably already have that shape, but I need to confirm it, or updateScope will not accept them.

Beyond this file, the other composables in the project that still use the old names need the same treatment. Any code that reads the restart block field directly would break and needs a look. The helper that applies node setters after createNode or useNode relies on the factory only at creation, so it should not need changes, though I'll check it against the Function0 type.

For tests, I want a composition that renders a timeline, then recomposes with one parameter changed and one unchanged. That should pin down that skipping still happens when both slots report unchanged, for example the value 18 in renderDateHeader. It should also show that a restart re-invokes the composable with the captured $changed. Toggling longHeader, and switching a thread between blank and non-blank description or into and out of sent-mail, should keep the slot table balanced without errors. The remembered summary should also reset when the summary changes.